The level-pack code still uses the unclear name "ZallaVio" for what is really a level pack. That covers the storage classes, the adapter, the Round field and its accessor, the application methods and the log text. The name should read as "level pack" throughout so the template is easier to follow and maintain.

In FTDActivity, when a round is not bundled with the app, the background and diff image URIs are built from getUriPrefix(false) plus round.getZallaVioDir().getPath(), a separator, and the level's bg or diff file. Round stores that directory as zallaVioDir. Per its comment, a null value means the level lives inside the app, and isExternal() checks exactly that. Round is being renamed to use levelPackDir and getLevelPackDir(), so this caller has to follow or it stops compiling. Only the accessor name changes here. The path composition, the prefix choice and the in-app branch that uses the policy folder all stay as they are.

The rename has to land across the project in one pass. LevelsAdapter, the pack adapter (which becomes LevelPackAdapter), FTD3LikeApplication and the storage types all need updating, and any reference left over probably still needs a search. There is no behaviour to test beyond a build. A quick check that external-pack thumbnails and level images still load would confirm the URIs are unchanged.